The default "name" a simulation object puts in its config is built by its own ad-hoc rule: keep everything after the last dot of the class name. It should follow the project's shared class-name rule, so the same class always gets the same display name.

Right now the SimObject constructor takes getClass().getName() and keeps the part after the last '.'. For a top-level class that gives the simple name, and a class with no package gives the whole string, since lastIndexOf returns -1. For a nested or generated class it keeps the "$" part, for example "Outer$Inner". That string becomes the "name" ConfigValue. Any other code that turns class names into display names probably uses its own rule, so names can differ for the same class.

Rather than add more string handling here, I'll call NameMangler.getClassName on the full class name. Then there is one rule to maintain. I still need to check that it returns the simple name for ordinary package-qualified classes, handles a name with no dot, and does whatever the project intends with "$". The call stays in the constructor because the comment says subclass field initialisers read this value. A test should pin down the default name for a plain subclass, a nested subclass, and a class in the default package.